The Robolectric start harness (Launch) can only follow an app for a single hop. It replaces the current screen with whatever intent shows up, ignores results and the back stack, cannot get through the browser sign-in, and sees nothing but the activity's own window. Dialogs, sheets, toasts and keyboard actions are invisible to it. I want to drive real journeys through it: sign in, go forward and come back, answer a dialog, submit a search field. For that it has to behave the way Android does between screens, and the screen it reports and captures has to be what a user would see.

Today `open` builds the activity the intent names with `setup()` and makes it `current`. `settle` then idles the main looper in 100 ms slices and polls `shadowOf(app).getNextStartedActivity()`. An intent with a component is opened in place of the current screen and `settle` returns. Anything else is printed as going outside the app. The earlier screen is never paused, stopped or destroyed, so it never comes back. `finish()` and `setResult` go nowhere, and implicit intents, the AppAuth browser hop among them, dead-end. Steps and `show()` only look at `current.getWindow().getDecorView()`. A dialog or bottom sheet can't be clicked, typed into or captured, `back` skips it, and toasts are never seen.

The root cause is that Robolectric runs one activity and leaves the task model to the caller. So the harness needs its own stack of started screens. Each entry keeps the controller, the starting intent, the request code (-1 when no result is wanted), the caller and a stopped flag. Starting pauses the one below and stops it after the new one is set up. Finishing pauses the top, restarts the one below if it was stopped, and gives the result to the caller through `receiveResult` before resuming it. Only then is the finished one stopped and destroyed. That is the order Android uses. I thought about calling each activity's `onActivityResult` myself, but `receiveResult` on the caller's shadow is already what the tests' `browserRoundTrip` depends on.

Starting also has to resolve implicit intents. If the resolved package is `DeviceStandInsPlugin.BROWSER`, I pass the page to the shared `browse` helper, which needs moving out of `browserRoundTrip` in Screens.kt. It follows `Location` headers until the URL stops being http and returns a browsable VIEW intent, which then starts like any other. `BROWSER` becomes public for this. Launch modes and flags count too. CLEAR_TASK empties the stack. CLEAR_TOP or singleTask/singleInstance close everything above an existing instance. Single-top, or any non-standard mode, delivers `newIntent` to the top instead of building a new one. A declared activity missing from the build is logged, not thrown. A screen finishing under the top is closed without a result.

Frames matter because Compose and animations only progress when a window is drawn. So `settle` steps the clock in 16 ms ticks, six per round, and draws every dirty window with a non-zero size into a reused scratch bitmap. Each round it routes once: started screens first, then finishes. Any screen change pushes the deadline out by 2500 ms, so a chain of screens can settle fully. New toasts are printed as they appear.

Windows are collected from `WindowManagerGlobal`. A root counts when its context, unwrapped through ContextWrappers, is the current activity and the root is visible. Steps search them top-down. `byId` also falls back to ids in the android package. `type:` focuses the first EditText inside a wrapper such as a TextInputLayout. A new `ime:` step fires the named editor action, or the field's own, with DONE used when the action is none. `back` sends a key down and up to the top window when a dialog is present. `show()` prints each overlay under its window title and draws it over the activity. It dims behind when FLAG_DIM_BEHIND is set and places the overlay with `Gravity.apply` using lp.x/lp.y. In the shop and shell tests, setting up PicassoProvider by hand can be dropped once a ShadowInstrumentation creates the manifest's providers before `onCreate`.

To check it, I'd run a launch that signs in through the browser and lands back in the app. Then a start-for-result that finishes and hands its result to the caller, where the caller resumes with it. A dialog should be listed, clickable and closed by `back`. I'd also confirm `ime:` with `=search` triggers the search.